The Euromiliony draw mapper no longer compiles: its bottom amount row still passes the old named argument for text gravity to AmountValue, which was renamed alongside other layout-model renames. The mapper needs to build again with centered amounts, as before.

The Euromiliony mapper builds its bottom row from three AmountValue entries, each centered with the named argument textGravity = TextGravity.CENTER. It then wraps them in a RowItem at BetPosition.BOTTOM. AmountValue's gravity parameter now appears to be called textGravity2. The unclear suffix is not mine to question here, but this named call no longer resolves. The same round of renames touches sibling mappers too. Eurojackpot and TorlaLin now use SportkaStaticResultValueType, WeightedColumns takes weightedColumns, and RowItem.values became List<Any?> to allow null placeholders.

The fix is to rename the argument at all three call sites and keep CENTER. I'm keeping the named argument rather than switching to positional, so the call stays clear and isn't tied to parameter order. Nothing else in this mapper should change. I should still grep for other AmountValue callers using textGravity. A test could check that the bottom row holds three centered amounts taken from amounts[0..2].